The distributor screen needs the same logout behaviour that the home screen already has. Today logout (calling the server with the saved token, signing out of Google, returning to the login screen with the back stack cleared, and resetting the login flag) exists only in the home fragment. Distributors should be able to log out and land on the login screen in exactly the same way. The two screens should share one logout flow instead of keeping two copies that can drift apart.

Right now `logout()` is a private instance method on `HomeFragment`. It shows `progressBar`, reads the "userDetail" preferences through `requireActivity()`, builds a Bearer header from the stored token, and calls the Retrofit `logout` endpoint. On success it signs out of `mGoogleSignInClient`, starts `LoginActivity` with CLEAR_TOP and CLEAR_TASK, finishes the activity, and then edits the preferences. Every dependency comes from fragment state, so `DistributorActivity` cannot reach it.

I could copy the method into `DistributorActivity`, but then the two copies would drift. Instead I'll make it `public static` and pass in the `Activity`, the `GoogleSignInClient` and the progress `View`. Inside, `requireActivity()` becomes the passed `activity`, and `startActivity`/`finish` become calls on it. The confirmation dialog in the fragment will pass `requireActivity()`, `mGoogleSignInClient` and `progressBar`. I also need to import `android.app.Activity`.

The existing behaviour stays as it is. The spinner is only hidden on success, so on failure or a non-1 status it stays up and the user stays logged in. Only `isLogin` is reset and the token is kept. `pref` is captured before `finish()`, so the later edit still works.

One thing to check is that the callback now holds the activity directly. If the activity is destroyed before the response arrives, `startActivity` could run on a dead activity. The old `requireActivity()` call would have thrown in that case instead. `DistributorActivity` will need its own Google client and a progress view to pass in, so I'll wire those up there.

A test should cover three cases. On a status of 1, `LoginActivity` launches with the clear-task flags, the caller finishes, and `isLogin` is reset. On a failure, the spinner stays visible and nothing else happens. The third case is calling the shared method from both `HomeFragment` and `DistributorActivity`.